Other modules cannot open the old app's quick-login screen, MobileQuickLoginActivity, by a route path. Their only way in is a direct class reference. Give it a path under the /oldApp group, matching the other old-app screens, so that callers can navigate to it without depending on the class.

Right now MobileQuickLoginActivity is a plain AppCompatActivity. It carries no ARouter annotation, so ARouter's generated route table has no entry for it, and any navigation by path would fail to resolve. Many sibling screens are getting @Route paths under the "/oldApp/" prefix, such as BooksActivity, BookSearchActivity and X5WebPopularityActivity. This activity should match them as "/oldApp/MobileQuickLoginActivity", importing com.alibaba.android.arouter.facade.annotation.Route.

I'm choosing the annotation over a hand-written lookup table or an explicit Intent helper because that's the pattern already used across these files. The path has to be unique, and the group taken from the first segment has to be "oldApp" like the rest. Probably the module's build already runs the ARouter annotation processor, but that still needs a look. It's worth checking that callers use exactly this string. A test should navigate to the path and assert that it resolves to this class.